The server/quality choice click listener no longer fits the rest of the app. The adapter, holder and callback classes it casts its target to have been renamed or moved, and some of their fields have new names. As a result, the file no longer builds, and picking a server or quality in a choice dialog cannot start playback. Bring the listener back in line with the current types so that every choice action works again. Each action should behave exactly as before: the same URL, context and player settings go to the same launch call, and the dialog hides.

Right now this listener holds an untyped target, an item, a data list, a position, a dialog and an integer action. On click it switches on the action and casts the target to a specific callback. Action 1 casts to ServerLoader, action 2 to SeriesStreamsLoader, action 3 to StreamsLoader, action 6 to QualitySelectionCallback and action 10 to AdRewardFlagsCallback, among others. From that callback it walks to a holder and its outer adapter to get a context and player settings. It then calls one of the AppUtils launch methods with the chosen StreamOption url or Video link, and hides the dialog. One constructor is typed to LinkExtractor.Callback.

The problem is that those types now live under different packages and names. From the other files I read, this is probably app.ui.handlers, app.vallevo.ads, app.search.LibraryPresenter and ads.StreamHandler. Several fields were renamed along the way: holder becomes owner or callback, val$q becomes loader, the observer's val$e becomes host.activity, and choiceCallback.callback becomes owner. Every stale import or field access here is a compile error. Any wrong cast would only show up as a ClassCastException once a user taps an option.

I'll swap each cast and field path for its current counterpart and leave the switch structure and launch calls untouched. I'll keep the typed constructor but retype it to QualityFetcher.QualityListener, so callers that build this listener with the fetcher's callback still resolve to it. Another dialog listener went a different way and loosened its callback to Object. I'd rather not do that here: the general constructor already takes any target, and a typed overload keeps call sites unambiguous. I need to check each new owner class before trusting the new field names. Cases 3 and 6 now read holder.adapter.context and holder.adapter.adConfig instead of this$0.playerSettings, and case 6 reaches its holder through callback.parent.callback. I have to confirm that adConfig is the settings type openMedia expects. Case 10 now passes this$0.settings.

Behaviour must not drift. Case 2 and the HomeData-based cases still use only the first episode, so an empty episode list still throws. Cases 4 and 5 still take the first episode of the first season. In case 11, the loop over changedData's episodes still starts and hides once per episode, and if the list is empty it starts nothing and leaves the dialog open. Case 12 still passes position through to the static link opener, which is now AdSettings.CastAdapter.openMediaLink, so I should verify its argument order matches the old openLink.

Case 8 still reads callback.val$b, so the new LibraryItemDialogHandler must expose that field. Once cases 7 and 8 change type, the ItemFetcher and WatchlistCallback imports are probably unused. Every caller that creates this listener with an action index also has to pass the matching new callback type. I need to look at those call sites, because a mismatch between index and type compiles fine and fails only at click time.

A test should pin down, for each action index, that a listener built with the callback type its real caller supplies dispatches without a cast failure. It should check that the launch call gets the option at the given position, the context and settings from the expected owner, and the expected episode (first episode, or first season's first episode), and that the dialog is hidden. For case 11 it should also check that an empty episode list leaves the dialog shown.